In the order service list, the industry tag and the service pack tag sometimes disappear on rows that should show them, mostly after scrolling. A row whose data has a tag should always display it. A row without a tag should still hide it.

This is a recycled RecyclerView adapter built on BaseQuickAdapter. When industry is empty, the binding hides itemOrderTagText with View.GONE. The non-empty branch only sets the text and never sets visibility. A view holder that once bound an empty industry therefore keeps its tag hidden when it is reused for an item that has one. The fix is to set View.VISIBLE explicitly in that branch, so every bind sets visibility one way or the other.

The item_order_services_TvServicePackTag view has the same risk. Each bind gives it a background, but nothing in the lines I'm changing makes it visible. If some other path sets it to GONE, probably elsewhere in this adapter and still worth checking, a reused holder would keep it hidden. So I'll set it VISIBLE right after setting its background. A test should bind an item with an empty industry, then rebind the same holder with a non-empty one, and assert that the tag is visible.